The account-centre test only checks that tapping the card-number row shows the full card number. Nothing checks that the sub-account entry on the card detail screen opens the sub-account list. It also does not check that each sub-account's name and balance appear. It should cover both.

The existing test opens the card detail, clicks linearLayoutCardNoQuery, waits for a dialog, and asserts that the dialog text contains the card number grouped by four. The sub-account flow from that same screen has no coverage. I want one test that walks the account centre: it first checks the card-number dialog, dismisses it through ShadowDialog.getLatestDialog() so it cannot get in the way, and then clicks linearLayoutSubAccount on the same detail activity. Because I reuse that activity, I keep the reference returned by cardDetail() and do not call it twice.

To test more than the default row, I add a second entry to card.subAccounts ("02", "补贴账户", "5.00") before the detail is built. The test should then wait until host.current is a CardSubAccountListActivity, and until the visible texts include 基本账户 with 88.50 and 补贴账户 with 5.00. The first pair probably comes from the existing fixture and still needs a check. I rename the test to reflect both checks.